In the recharge amount watcher, the code that shows the minimum-amount and maximum-amount hints builds each message in a clumsy way. It fetches the activity's resources into a local, fills a one-element Object array by hand, formats the string into another local, and only then sets it on the TextView. This noise makes the watcher's real logic, the minimum check and the clamp to the wallet's maximum, hard to read. The same pattern appears in sibling classes of the ordering flow. The hint text and its behavior must stay exactly as they are.

Right now `RechargeAmountWatcher` does two things. When `rechargeMethodType` is non-empty and the entered amount `d1` is below `fragment.minRechargeAmount`, it makes `max_recharge_amount` visible and sets it to `R.string.min_recharge_amount`, formatted with `OrderUtils.formatAmount` on the wallet's currency, the minimum, and the suffix. When `d1` exceeds `wallet.getMaxAmount()`, it clamps the amount, writes it back into `recharge_amount_edittext`, and shows `R.string.max_recharge_amount` formatted with `OrderUtils.formatMaxAmount`. Each branch builds its message through a `Resources` local, an `Object[1]` filled by index, and a `String` temp. Those are three throwaway variables (`localResources`, `arrayOfObject`, `str1`, and the `1`/`3`-suffixed twins) whose names say nothing.

`Resources.getString(int, Object...)` is varargs, so passing the formatted amount directly does exactly what the hand-built array does. I'll fold each branch into a single `setText(fragment.activity.getResources().getString(...))` call. I considered keeping one well-named local for the message string. The call is short enough once the array boilerplate is gone, though, and the sibling classes get the same one-expression form, so a single shape keeps them consistent. Once both uses are gone, the `android.content.res.Resources` import becomes unused and should be dropped. `QuickAmountClickListener` and `WalletRechargeTask` share the pattern and get the same treatment. In `StoreFetchTask`, a redundant `arrayOfObject2` temp in front of `arrayOfObject1` goes as well. The assignment stays inside the try, so the default still survives a parse exception.

Evaluation order changes only in that `findViewById` now runs before the message is built: the amount is still formatted before `getString`, and `findViewById` still happens before `setText`, where any null would surface anyway. There is one varargs pitfall to watch. If a formatter ever returned an `Object[]`, it would spread, but both `formatAmount` and `formatMaxAmount` are passed as a single format argument, as before. A test should pin the exact hint text for an amount below the minimum and for one above the maximum, including that the clamped value lands in the edit text and `fragment.amount`.